The lesson list on the study tab misbehaves when the network or the user does not cooperate. If a "load more" fails, the next attempt skips a page. If I tap one category while another is still loading, my tap is ignored and the old category's lessons appear under the new selection. Sometimes the pull-to-refresh or load-more spinner never stops, and when the category menu fails to load nothing tells me why. Callbacks also arrive after the screen is gone. The list should always show the selected category, page in order, stop its spinners and report network trouble.

Today the refresh and load-more listeners change `mPageNum` before the request goes out. Refresh sets it to 1 and load-more adds one, and nothing rolls it back. When the lesson request fails, or the server answers with `success` false, the counter stays advanced, so the next load-more asks for the page after the one that never arrived. I want the listeners to pass the page they want, 1 or `mPageNum + 1`, and to record `mPageNum = pageNum` only in the success branch. A failed page is then requested again. A test should make the second page fail once and check that the next load-more asks for that same page.

The stale-tab problem comes from `isQuerying`. While a request is in flight, `queryData` returns early, so a tab tapped meanwhile is dropped. The reply for the earlier tab then fills the list even though `menuIndex` now points elsewhere. I could cancel the running call or queue the tap. A smaller fix is to keep the `menuResp` the request was made for. When the reply arrives, I compare it with `menuList.get(menuIndex)`. If they differ, I throw the reply away and ask for page 1 of the current tab. I make this check after clearing `isQuerying` and hiding the loading dialog, so the new query is not blocked. A test taps 科学 and then 数学 straight away, and expects only 数学 rows.

The spinners hang because `queryData` has two early returns that never call `finishRefresh` and `finishLoadMore`. One is the "请先加入一个班级" case and the other is an out-of-range `menuIndex`. Both need to finish the layout before returning. The `isQuerying` return is different: a request is still running, and its callback will finish the layout when it comes back. The menu request also fails silently. Both its null-body path and its `onFailure` should show the same "网络不稳定, 请重试" toast that the lesson request already uses.

Every Retrofit callback can arrive after the fragment's view is destroyed. It would then touch `refreshLayout`, the dialog or the toast for nothing. Checking `getView() == null` right after resetting `isQuerying` covers all four callbacks. Related to this, the parent fragment adds the lesson fragment through `getFragmentManager()` and adds it again every time. That should move to the child manager and skip the add when the container already holds one. Otherwise a recreated view would stack duplicate lesson fragments, and the tests could not find the lessons under `fl_lesson`.